The in-app web page screen hands its JavaScript bridge, WebViewJavascriptBridge, to every page it shows. That includes pages from other sites, whether the user follows a link off one of our pages or opens a link found in a post. Only pages served by our own backend should be able to reach the bridge. It should be withdrawn when the view moves to another site and given back when it returns to a backend page.

As far as I can tell, SimpleWebActivity registers WebViewJavascriptBridge on its WebView once, when the view is set up. It keeps it there whatever URL it loads later. So it makes no difference whether the first URL comes from one of our own screens, such as the about page, or from Router.obtainWeb().startSimpleWeb called with a link that a user put in a post. A click inside the page that leads off-site goes through the WebViewClient's shouldOverrideUrlLoading, and the bridge stays attached there too. The bridge calls, such as the "comment" one the existing test drives, are only meant for the backend's own pages.

I plan to decide per URL. A URL counts as ours when it belongs to URLUtil.obtainBaseUrl(). The bridge gets added or removed at two points: at the initial load, and in shouldOverrideUrlLoading. Another option would be to trust how the activity was opened, for example through the boolean passed to startSimpleWeb. That only covers the first page and does nothing for later navigation, so the URL has to decide. The match needs care. A bare string-prefix check on the base URL could also accept a longer host that merely begins the same way, so comparing scheme and host is probably better.

The test should pin three things. Following an external link from ABOUT leaves no bridge. Coming back to a page on the base URL, the MAILBOX page, gives the bridge back. Opening the screen straight on an external URL from an ordinary Activity never registers it. Robolectric's shadow WebView reports registered interfaces through getJavascriptInterface, so asserting null or not-null on that name is enough. The existing bridge tests on backend pages must still pass.